The promotion floor code in the tangram promotion package still imports the floor VOs, cell VOs, countdown/cell models and RecommendParser from the old com.netease.yanxuan package tree. Those classes now live under com.netease.talnolor, so this file should reference them there and build against the relocated classes like the rest of the promotion code.

Right now this file imports BigPromotionFloorCellVO, BigPromotionFloorVO and SimpleItemVO from com.netease.yanxuan.httptask.home, and HomeCountDownUIModel, HomePromotionCellModel and RecommendParser from com.netease.yanxuan.module.home.newrecommend. Those types have been relocated under com.netease.talnolor. Sibling files that use the same classes (holders, view models, floor-type providers) are switching to the talnolor paths in the same move, so leaving this file on the old ones would probably break compilation or split references across two copies. The fix is to repoint just those six imports. Everything else stays on com.netease.yanxuan: R, and the HomePromotionC2G1Holder, C2GB2Holder and C2MBHolder viewholders. Those have not moved, so rewriting the whole prefix would be wrong.

I'll check that RecommendParser really exists under the talnolor module path. It appears only in this file's imports, so nothing else confirms it. No logic changes here. The meaningful check is that the project compiles and that the promotion floor still parses and binds its cells with the relocated types.